The image-saving code in ContactsTextUtil closes its FileOutputStream by hand. It closes it once inside the try block and then again in a finally block that swallows any IOException. The stream should be closed reliably exactly once on every path. The code should stay short and should behave the same way as now.

Right now the method that writes the compressed PNG opens a FileOutputStream and writes baos.toByteArray(). It flushes, then calls close() inside the try. After that it checks fos for null in a finally block and calls close() a second time, ignoring any IOException. The double close does no harm, but it is noise. It also means an error on the first close is reported, while one in finally is silently dropped. I'll switch to try-with-resources. The stream is then closed once, automatically, even when write throws, and the null bookkeeping goes away. The existing catch blocks for FileNotFoundException and IOException stay as they are. The log call and returning file after the try are unchanged.

A close failure now lands in the IOException catch and is printed, not ignored. That is acceptable. The same cleanup applies to AsyncImageLoader, which has the identical pattern. It also applies to RichTextUtils, where a stream already managed by try-with-resources is still closed explicitly. A test should check that the file is written with the expected bytes and that the method still returns the file when writing fails.